The styleable attribute id table has moved to app.res.ResourceIds, but this file still imports StyleableIds from com.zentelin.keyboard.iphonekeyboard. Until that import points to the new location, the file does not compile. The rest of the build is broken along with it.

This file imports StyleableIds from com.zentelin.keyboard.iphonekeyboard. The class it refers to now lives as a nested class under app.res.ResourceIds. The other users are being switched in the same pass: custom views, the segmented RadioGroup, the theme description code and the GIF search view. A few places used different names before, either Styleables.KeyboardStyleable or a top-level KeyboardStyleable, and those now point at the nested StyleableIds.KeyboardStyleable.

The fix here is to change the one import line. I keep the simple name StyleableIds so that every reference in the body still resolves without edits. Importing nested classes one by one would touch more lines for no gain.

Elsewhere, member names have changed as well. For example, keyboardStyleAttrs and styleAttrs become Palettes. So I still need to check how this file uses StyleableIds members and whether any of them were renamed. The real test is a clean compile, plus a quick check that themed colours still load correctly.